On the registration screen, choosing a zone clears the area tag and the cached area choices, but the area field keeps showing the previously picked area's text. After re-picking a zone, the area field should show the default area prompt and offer only the new zone's areas, so stale choices never carry over.

When a zone item is picked, RegistrationActivity sets the zone text and tag, nulls txtArea's tag and clears arrayArea. It does not touch txtArea's text, so the old area name stays visible with no tag behind it. It also leaves arrayAreaTitle alone, and that is probably what the area dialog lists, so old titles could sit alongside the new ones. I'll reset txtArea's text to userModel's "area" string and clear arrayAreaTitle in the same place arrayArea is cleared. Clearing only the tag isn't enough, because the visible text is what misleads the user.

The registration test in AccountEntryTest should pick an area, then pick a zone again. It should then assert that the area field reads PelretiaAppDelegate.userModel's "area" string. It should also assert that the area picker offers the same number of items as before, since appended titles would make the list grow. Finally it continues with the first area from the earlier list.